When a request fails because the device has no network connection, the error message the user sees is the app's name, not a no-connection text. The message should instead say that there is no internet connection, so users understand why the request failed.

The InternetConnectivityException's message getter currently calls BelmeLioApp.appContext?.getString(R.string.app_name). So once the app context exists, every offline failure reports the app name as its message. The no-connection wording is only used as the English fallback "No internet connection", which applies when appContext is still null. The fix is to read R.string.no_internet_connection in that call and leave the null fallback as it is. Changing the fallback text or throwing a different exception type is not needed, because the wrong resource id is the whole problem.

In WishListTest I want a test that builds an InternetConnectivityException and asserts that its message equals the application's no_internet_connection string. That pins the resource id, and it only passes while the app context is set, which the Robolectric runtime probably provides. This test needs the exception's import.